The quick-dictation exercise screen still calls the main model by outdated method names for its two requests: the end-of-session question count and the session-record submission. Those names no longer match the model's renamed API. The screen should call the current names so it compiles and keeps the same behaviour.

At the end of a timed session, this activity asks mainModel for a question count using teachCode, classNumber, classSection and the stored token. A count of at least one submits the record as learn type 4; otherwise it submits the session directly. It also sets the record's link to "Z", serialises it with ToastUtils.toJsonString and sends it with a "1" argument. The model's methods are being renamed across the app. Other screens are moving to names such as getWordMarks, getYufaMarks and getGrammarZCount. That leaves getTiCount and submitSessionRecord here pointing at old names. The count call probably belongs under getZhongdianTiCount and the save under saveSessionRecord.

I only swap the method names. The arguments, the observer helper that drives loadingDialog, and the branch on the count stay as they are. I still need to confirm that getZhongdianTiCount takes the same four arguments and returns the same type as the old call. A test should check that a count of one or more still goes the learn-type-4 route, and that a count of zero still submits directly with link "Z".